On the praise list screen, the refresh delay is far shorter than intended, so the refresh state barely registers. Paging is also wrong: the list often shows "load end" while more pages exist, or keeps auto-loading after the server has run out. Both should behave as intended.

In refreshList, Observable.timer is given 500 with TimeUnit.MICROSECONDS. The comment says the delay exists so the refresh state can be set, but half a millisecond is effectively no delay at all. The intent is clearly 500 ms, so I only switch the unit to MILLISECONDS. The callback already guards against the activity finishing, and that guard matters more with a real delay.

The load-more decision compares mList.size() >= pageIndex. That compares the total item count with a page number, which has no meaningful relation. Once a page or two is loaded, the size exceeds the index and paging ends early. The reliable signal is whether the latest response, `list`, came back null or empty. I use that to choose LOAD_END and otherwise keep AUTO_LOAD. A full-page-size check would avoid one extra empty request, but I don't see a page size at this point, so emptiness is the safer test. Tests should cover: an empty page ends loading, a non-empty page keeps auto-load, and a null response doesn't crash.